The logging helpers are awkward to call: `correctedClassFromThisDoNotUse` takes the caller as an argument, and `logWarn` takes `this` as its first argument. Call sites read as free functions instead of calls on the object being logged about. We want the receiver-style form used consistently across the codebase.

In the Wi-Fi state collector, both debug log messages (enabling and disabling services) build a log entry by calling `correctedClassFromThisDoNotUse(RhmiAppsManager)`, passing the companion or object explicitly. Elsewhere the same helper is called with `this`, and `logWarn` gets `this` as its first argument too. The signatures are probably moving to extension functions on `Any`, so every call site has to follow or the project stops compiling. Here that means writing `RhmiAppsManager.correctedClassFromThisDoNotUse()`. Inside classes and extension functions a bare `correctedClassFromThisDoNotUse()` resolves to the implicit receiver.

The edge case is this file's top-level suspend function. It has no usable receiver, so a bare call would not pick up RhmiAppsManager. The receiver has to stay explicit to keep the same class attribution in the logs. The access-point collector has the same shape and needs the same treatment. The `RhmiManager` extension functions also still name `RhmiManager` explicitly. A test should check that the class reported in log messages from these collectors is still the one derived from RhmiAppsManager.